The touch listener that closes the add-entry dialog still points at fields the activity no longer declares (`backButton` and `addEntryDialog`), so the build fails. The dismiss button needs to work again: pressed highlight on touch, normal look on release, and the add dialog closing.

The listener handles two events. On ACTION_DOWN it swaps the background to bkclck. On ACTION_UP it restores bk and dismisses the dialog. It always returns true, so ACTION_DOWN is consumed and ACTION_UP is delivered here. The problem is only in the references. WifiCodeStore now declares the add dialog's background view as `addDialogBackground` and the dialog as `addDialog`. Neither `backButton` nor `addEntryDialog` exists there, so this class cannot compile.

The fix is to point the listener at those two fields and leave its behaviour unchanged. I won't add aliases back into the activity, because the sibling listeners (cancel, edit, about, add-entry) are all being moved onto the activity's current names in the same way. Other files probably still need a look for stale field names. A test should check that a down/up sequence sets bkclck and then bk on `addDialogBackground` and dismisses `addDialog`.